The zombie loot table built from the drops_set config does not respect each entry's own settings. A TAG (NBT) string or a min/max count configured for one drop pair is applied to every item in the pool, so items pick up NBT and count rolls meant for other pairs, and several count settings stack on the same drop. Each configured pair should affect only the items it produces, whether it names a single item or a tag. Then server owners can set per-drop NBT and amounts and get exactly what they wrote.

Right now LootTableZombieSets builds one LootPool.Builder and walks listConfig.drops_set. For each pair it adds the entries straight to the pool. That is either one entry for a plain item, or one per item from IMod.getItems when the ID resolves to an empty stack and is treated as a tag. It then calls m_79078_ on the pool itself for SetNbtFunction and SetItemCountFunction. Functions on the pool run for every entry in it, which the existing comment admits. So with N pairs, every drop carries N count functions and the NBT of every pair that had a TAG. That is the bug.

The fix is to collect the pair's entries into a local list first. Then I parse the TAG once, using an empty CompoundTag when TAG is null or empty, and attach the NBT function (only when the tag isn't empty) and the uniform count function to each LootItem.Builder before adding it to the pool. I keep the tag expansion as it is: every tag member still gets the pair's full weight. I could instead build a separate pool per pair, but that would change the roll semantics, because each pool rolls on its own, so more items would drop. Attaching the functions to the entries keeps one pool and one weighted choice. I also reuse item1 rather than calling IMod.getItem a second time.

Edge cases. A tag with no members now just yields an empty list, so the old isEmpty guard is redundant. A malformed TAG still throws a RuntimeException wrapping the CommandSyntaxException. It is now thrown before any of that pair's entries reach the pool, which makes no practical difference since loading aborts. A test should use two pairs with different TAGs and count ranges and check that each generated entry carries exactly one count function and only its own NBT. It should also confirm that tag-expanded entries all share their pair's functions.